Generated message classes such as CompositeMessage declare their repeated fields with the opaque types b1_2 and m2_2, and initialize them from m2_2.e. Anyone reading these classes cannot tell that those fields hold protobuf lists and their shared empty default. The classes should use readable names for the list interface and its array-backed implementation, so the code is easier to follow and maintain.

Right now CompositeMessage types firstRef and secondRef as b1_2. firstRef starts from m2_2.e at declaration, and secondRef gets the same value in the constructor through a local variable. The names say nothing, but the usage shows b1_2 is the list interface for repeated fields and m2_2.e is its shared empty instance. I'm renaming the two types in the alk package to ProtobufList and ProtobufArrayList. I'm not wrapping or aliasing them, because a wrapper would leave two names for the same thing. The static field e keeps its name, so every reference becomes ProtobufArrayList.e and nothing else about initialization changes.

The rename only works if it reaches every user. That includes the many message classes that use fully qualified names, like TraceEvent, RouteRequest, LaneConfig, StepList and Legs, plus any other files I haven't reviewed yet. It is purely a rename, so the main check is that the whole project compiles. A small test should also confirm that freshly constructed messages still share the same empty-list instance as before.